The document model type is being renamed from DocumentItem to Document, and AlertAction now lives in app.ui alongside the other alert classes. The listener for completed actions still references the old names, so it no longer builds. It needs to use the current type names.

CompleteActionListener implements AlertActionHandler. It holds a kind, an ActionClickListener fragment, a TPMainActivity and a DocumentItem, and it imports AlertAction from the bare ui package. Across the codebase the document type is becoming documents.Document. AlertAction is moving into app.ui, which is where AlertActionHandler and NavigationControllerFragment already come from. Until this class follows, it won't compile against the renamed types.

The fix is purely mechanical. I swap the two imports, retype the item field to Document, and change the constructor parameter to match. Behaviour stays the same. I could keep a DocumentItem alias or adapter, but that would leave two names for one concept. Other code, including SearchFilter and SearchResultClickListener, is switching to Document anyway. Whatever constructs CompleteActionListener probably already passes a Document, so those call sites still need a quick look. No new test is required. The main check is that the project compiles, plus any existing tests around completion actions.